The path-based interpolator is hard to read. In the constructor, a single-letter variable holds the sample count while another serves as the loop index. In getInterpolation, the input is called f, a variable called length is really an array index, and the x span is called f2. The comments have to explain what each name means. I want the code to use names that say what each value is, so the sampling and the binary search can be checked at a glance. The interpolation results must stay exactly the same.

The constructor measures the path with a PathMeasure and takes (int)(length / COORDINATE_STEP_PX) + 1 evenly spaced samples into xValues and yValues, reusing one tmpPoint buffer. getInterpolation returns 0 for inputs at or below 0 and 1 for inputs at or above 1. Otherwise it binary-searches xValues for two adjacent indices that bracket the input, returns the lower y when the two x samples are equal, and otherwise calls CommonHelpers.mapLinear with the fraction across the segment. The logic looks sound. The problem is the names. In the constructor, i is the point count and i2 is the index. In getInterpolation, length holds the upper search index, i holds the lower one, and i2 is the midpoint. Using "length" for an index is actively misleading, especially because the constructor uses length for the real path length.

I'm making this a pure rename. The count becomes numPoints, the loop index becomes i, the input becomes t, the bounds become startIndex, endIndex and midIndex, and the span becomes xRange. I could replace the hand-written loop with Arrays.binarySearch or restructure the search. I'm not doing that, because a library search returns an insertion point with different semantics, and any logic change would make this harder to review as behaviour-neutral. The comments that describe the loop invariant and the divide-by-zero guard stay, updated to use the new names.

The tricky part is the mapLinear call. Its argument order is unclear to me: the upper y, then the lower y, then the fraction, then the lower y again. I keep exactly that order and only substitute names. Reinterpreting it would be a separate change that needs its own look at CommonHelpers. The early returns at 0 and 1, the xRange == 0 guard returning yValues[startIndex], and the strict less-than comparison against xValues[midIndex] all stay the same. The array fields and the public signature don't change, so no callers are affected.

A test should pin down that outputs are unchanged. It should check several inputs on a simple monotonic path, values just inside 0 and 1, and the clamped values outside. Ideally it also covers a path with a flat run in x, so the zero-range branch returns the lower sample's y.